The navigation tests in MainMedicineManageActivityTest check only that a screen transition targets the right activity class. If that activity was never registered in the app manifest, the tests still pass even though the app would crash on a real device. The tests should catch that case.

The helper start(Class<T>) takes the next started intent from the Robolectric shadow of the application. It asserts that the component's class name matches the expected type, then builds and sets up that activity with Robolectric.buildActivity. Robolectric builds an activity straight from its class, so an activity with no manifest entry still gets built and the test passes. On a device the same startActivity call fails because the system cannot resolve the intent. The comparison on the class name alone can't tell these two cases apart.

The fix belongs in this one helper, since every navigation test probably goes through it. I'll ask the application's PackageManager to resolveActivity the intent with flags 0 and assert that the result is not null. That needs a static import of assertNotNull. Checking each test by hand would repeat the same code everywhere. The check runs before the build step, so a missing entry fails with a clear assertion instead of passing quietly.